The UDA delta-store code in LegTemplateElementItem, and in many sibling data objects, wraps array expressions in redundant casts. It casts new arrays and the result of toDeltaArray back to the type they already have. This clutters the code and produces compiler and IDE warnings. The casts should go, with no change in what ends up on the transport.

Both branches of the store method call transport.setUdas with a conditional. When udas is null or deltaSize(transportDeltaOnly) is zero, the result is a fresh empty com.pellero.middle.transport.UdaListItem array. Otherwise it is udas.toDeltaArray(new UdaListItem[0], transportDeltaOnly). Each operand carries one or two casts to the array type it already is, and the array argument to toDeltaArray carries one too. Since toDeltaArray takes a typed array, it probably returns that same array type, which would make every cast a no-op. I still need to confirm its signature before relying on that.

I only strip the casts. I keep the null and zero-delta checks, the empty-array fallback, the transportDeltaOnly argument and the two-branch layout, so the runtime result should stay the same. The same cleanup applies to the sibling classes' UDA, domain and attachment calls. Compilation is the main check. A test should show that a null or unchanged udas list still yields an empty, non-null array and that changed entries still come through.